When fetching the home info list fails, the screen shows the error message but never switches to the empty state. Other requests' errors should keep only showing the message. A failed list fetch should show the error and also show the empty state.

Right now `HomeInfoListErrorHandler.invoke` casts both arguments, then switches on `classId`. Case 0 is the list fetch's error, yet it does the same thing as the default branch: it calls `showErrorMsg(errorModel, callableImp, false)`. The view model already has `onFetchHomeInfoError`, which calls `showErrorMsg` and also posts `true` to `_nonInfoState` for the empty state. Because that method is private, the handler cannot reach it, and the empty-state half is skipped. I could copy the `_nonInfoState` post into the handler, but `_nonInfoState` is probably private too, and the logic belongs in the view model. So I'll make `onFetchHomeInfoError` public and call it from case 0, passing the view model itself as `model`.

A side effect is that case 0 now calls `showErrorMsg(error, callable)` with two arguments instead of passing `false` explicitly. The default value of the third parameter still needs a look. The default branch stays the same. The casts still run before the switch. A null error model will now fail the view model's non-null check through `onFetchHomeInfoError`. A test should pin three things. With id 0, both the error message and `_nonInfoState` set to true happen, and `listHomeInfo` keeps its last value. With any other id, only the message is shown.